Fragment and activity injection for CheckingInFragmentOne and its sibling screens is broken. The injector modules declare their subcomponent builders and map bindings without what Dagger needs to generate and key them. Injection for these screens should work again, so the app builds and starts normally.

Right now CheckingInFragmentOneSubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder<CheckingInFragmentOne>, but it carries no @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder. bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key, and Dagger requires one for a multibound map entry. Without a key the binding can't be placed in the fragment injector map, so DispatchingAndroidInjector has no factory for this fragment.

The fix is to annotate the Builder with @Subcomponent.Builder and add @FragmentKey(CheckingInFragmentOne.class), importing dagger.android.support.FragmentKey. I use the support variant because these classes bind Fragment-typed factories; the Fragment import probably resolves to the support library, and I still need to confirm that. The same repair goes into every sibling module. Fragment modules get FragmentKey and activity modules get dagger.android.ActivityKey. A good test is a clean build that passes, followed by opening each fragment and checking that its injected fields are populated.